Two KDoc comments in TicketDetailsViewModel no longer match what the code does. The init comment claims getParkInfo's non-ALL branch reads currentState.ticket. The deleteTicket comment talks about a button going active and idle. Both should be reworded so they describe current behaviour, so readers aren't misled.

The comment on the init block says the state mapper runs early because getParkInfo's non-ALL branch reads currentState.ticket. GetParkInfoAction now lives in a separate action class, and I'm not confident that branch still exists or still reads the ticket that way. What the ordering really guarantees is narrower. The first updateState call applies TicketDetailsStateMapper before getParkInfo runs, so the destination's selection is already in state when tickets load. I'll say only that and drop the branch detail, which would go stale again.

The comment on deleteTicket describes a button switching to active and back to idle after the repository call. From what I can tell it now shows loading before launching and clears it once the deletion's result has been handled, not just when the call returns. I still need to check the action it launches to confirm exactly where loading is cleared. Only comments change, so there is no behaviour for a test to pin down.